The base view classes (fragment, dialog, bottom sheet, activity) expose the binding and view model through Java-style getter functions, so every screen calls getBinding() and overrides getViewModel(). This reads awkwardly in Kotlin and differs from how the rest of the code reaches properties. Subclasses should reach the binding and declare their view model as ordinary Kotlin properties. The binding should stay read-only to subclasses, and behaviour must not change.

Today each base class keeps a private nullable binding and a protected getBinding() that returns it. Each also declares an abstract getViewModel() that the base calls when it binds BR.viewModel. UserProfileView overrides getViewModel() to return its Koin-injected stateViewModel, and it reaches views through getBinding()?.run or getBinding()?.primaryButton. I plan to turn the binding into a protected var with a private setter. That way subclasses read it as a property, but only the base can assign or clear it in onCreateView, onCreate, onDestroyView or onDestroy. getViewModel() becomes an abstract val, and each screen overrides it with a getter that returns its delegated view model. I keep a getter rather than assigning a value at construction because the Koin viewModel() delegate is lazy.

In UserProfileView the override becomes a val getter, and the getBinding() calls become binding. Inside setupViews, binding?.run contains a line that assigns viewModel = stateViewModel. There the unqualified name should still resolve to the binding's own viewModel variable, because a receiver member wins over the fragment property. That needs checking, since the fragment now has a property with the same name. Every other subclass and the base comments need the same rename. A compile of all screens, plus a smoke test that the profile screen binds and toggles the button across Loading, Success and Error, is enough to confirm that nothing changed.